The flagship-store detail screen has fallen out of step with the rest of the app. It still talks to the old column model, loading dialog, presenter calls, web page launchers and QR scanner, so it no longer lines up with what the rest of the project now provides. It should behave as before. Each category block shows its column's resource name, with its child entries in a grid. Tapping an entry opens its light-app link. Scanning a QR code uses the app's current scanner, opens http(s) results in the web page, and rejects anything else.

The activity builds its content in two stages. First it asks the presenter for the columns under `resourceId` and keeps the ones whose parent matches that id in `parList`. Then it requests the children of each parent one at a time, using `add_i` as a cursor. `showRecommendColumns` only appends a block when the first child's parent equals the current parent, and then it moves on to the next one. `createCategoryView` titles each block, fills a `MyGridView` through `LightGridAdapter`, and sends taps to `NewWebviewCountActivity`. Separately, the scan action checks the camera permission, starts a scanner for a result, and opens http or https results in `NewWebviewActivity`.

All of this is written against names that no longer match the shared code. The presenter now fills `ResourceBean` through `setResourceId`, `setParid`, `setResourceName` and `setLightappurl`, so the bean's accessors are probably `getResourceId`, `getParid`, `getResourceName` and `getLightappurl`. The activity still calls `getId`, `getParentId`, `getName` and `getUrl`. Its other calls have the same problem: `LoadingDialog` and its builder, `requestColumns` and `requestChildColumns`, the adapter's `setData`, and the `launch` methods on both web activities. The scanner has moved too. The app now scans with `HWQRActivity`, so starting `CaptureActivity` and reading a hard-coded "SCAN_RESULT" extra is the wrong contract.

I am adapting the activity to the current APIs rather than adding compatibility shims to the bean, the presenter or the launchers. Shims would keep two vocabularies alive and hide exactly the kind of drift that broke this screen. The renames map one to one. `getId` becomes `getResourceId` for both the child request and the parent match. `getParentId` becomes `getParid`. The title and grid click use `getResourceName` and `getLightappurl`. The presenter calls become `loadColumns` and `loadResourceColumns`. The dialog becomes `LoadingDialogFactory.Builder`, keeping the same icon type, "加载中" tip and `create(true)`. The adapter call becomes `setList`. The launchers become `startSimple` and `startWebview` with the same arguments. For the scan result I read the key from `HWQRActivity.SCAN_RESULT`, so the activity and the scanner always agree on it.

The request code needs a home. I am giving this package a small constant holder with `SCAN_REQUEST_CODE`, so the launch and `onActivityResult` share one value. The contract now also declares `hideLoading` and `showError`. The activity has to implement both, probably by dismissing `mTipDialog` and showing the message, and I still need to look at how the presenter calls them. I also need to check that nothing else in the project still depends on the old scanner or on the removed launcher names.

Edge cases mostly follow from the matching. Parents are picked by comparing `getParid()` with `resourceId`. The presenter defaults parid to an empty string, so a missing parid makes a column fail to match rather than crash. The chain of child requests depends on each response's first child having the current parent id. If a response doesn't match, the cursor stops, so the ordering has to stay exactly as it is. For scan results, anything that doesn't start with "http://" or "https://" must still show "不支持的内容". A denied camera permission must still show the existing toast.

A test should pin down several things. Parent columns are selected by parid against the page's resource id. Each block's title is the resource name. Tapping a grid item starts the count web view with the light-app URL and the resource name. A successful scan whose result, read under `HWQRActivity.SCAN_RESULT`, is an https address starts the web view titled "扫描结果". A non-URL result starts nothing.